The Widget2 field that holds a widget's background colour is called preferredWidth. That name is misleading next to getPreferredWidth(), which returns an actual width. Every screen that sets an ARGB colour through it reads like it is setting a size. The field should be named for what it holds, and no drawing should change.

In Widget2 the public int preferredWidth is documented as the background colour. The paint code passes it to ClipUtil.drawTiles when flag 10 is set, and to painter.setColor otherwise. Right beside those calls it uses getPreferredWidth() for the real width. So code like headerSpacer.preferredWidth = 0x5A5D5A in Browser looks like a size assignment. It is really the colour of the spacer.

I'll rename the field to backgroundColor rather than adding a setter or keeping the old name as an alias. It is a single public field with straightforward assignments, and a plain rename keeps behaviour identical. In Browser that covers headerSpacer, toggleRow and scroller. The other screens that assign it need the same rename: AboutScreen, Dialog, HelpScreen, LanguageScreen, GamesScreen and NewsScreen. Otherwise the build breaks. While there, I'll write the decimal -1728053248 as 0x99000000, which is the same value. Every stored colour must stay bit-for-bit the same, including the alpha in 0x98000000. A check should confirm the rendered backgrounds are unchanged.